YoFragmentActivity still depends on the old readiness and system-context types, core.AsyncResources and prompt.RsSystemContext. Other parts of the app, such as the new base activity, the host application class and the update controller, now use the app.core and app.prompt equivalents. Because of this split, this activity cannot be built with the same readiness object the rest of the app passes around. It should accept that shared readiness object, still hold back content setup until it reports ready, and keep showing the incompatible-device dialog whenever the system context carries a label.

Right now YoFragmentActivity takes an AsyncResources in both constructors. If the host is not yet ready when content setup is requested, it defers hostReadyAction through asyncResources.runWhenReady. When setup runs, it returns early if the activity is destroyed. Then it checks RsSystemContext.label, and a non-null label means the incompatible dialog is shown in place of the content; the dialog title also uses that label. The rest of the app has moved on. The readiness abstraction is now app.core.PromoController, an abstract class with isReady() and whenReady(Action2), and HostApp keeps one in its lifecycleHook field. System context is app.prompt.SystemContext. Subclasses of this activity should receive that same lifecycleHook, so the constructor parameter type has to change.

I plan to retype the primary constructor and the secondary (PromoController, fragmentContainerId) constructor. The call becomes asyncResources.whenReady(hostReadyAction), and both label reads go through SystemContext.label. I could keep an adapter that wraps PromoController as an AsyncResources, but that would keep the old type alive purely for this class, and nothing else appears to need it. I keep the field name asyncResources so the rest of the class stays as it is. The isAsyncReady branch that runs hostReadyAction directly also stays. I still need to confirm that SystemContext exposes label as a static-style property the same way RsSystemContext did. AppUpdateController reaches the context through SystemContext.getInstance(), so how label is reached may differ.

Every subclass of YoFragmentActivity, and every place that constructs one, has to be checked so it passes a PromoController. A test should pin down three things. Content setup must be deferred until whenReady fires, and must run at once when the host is already ready. The incompatible dialog must appear exactly when SystemContext.label is non-null. A destroyed activity must still do nothing when the deferred action finally runs.